The test backend's private helper for serving modified sample data needs callers to pass both the top-level entry name and the file path inside it, e.g. "kmz" and "kmz/doc.kml". The two always agree, so it is redundant and easy to get wrong. Callers should give only the path, and the entry to replace should follow from it.

Right now serveChanged takes a name and a path. It links every top-level entry of SAMPLE_DATA into a fresh temp directory except the one whose file name equals name. It then writes text at path in that directory. Both callers repeat themselves. moveProgramTo passes "program.json" twice, and serveMap passes "kmz" together with "kmz/doc.kml". The name is always the first segment of the path, so I can derive it with path.split("/")[0] and drop the parameter. That removes the chance of a caller passing a name that doesn't match the path. If that happened, the real entry would stay symlinked, and the write would probably land in or beside the linked sample data.

For a single-segment path like "program.json", split yields the whole string, so that case still works. I am keeping "/" as the separator because the callers use it. The doc comment needs rewording to say the entry that holds path is replaced. Both callers drop their first argument, and nothing else calls this private method. The existing tests that move the program and serve a custom KML already exercise both shapes of path.